After the Cashify web view activity is recreated, for example on rotation or after process restoration, the back button, activity results and permission results stop reaching the web view fragment. The screen should keep behaving the same after recreation as on first launch.

Right now onCreate in CashifyWebViewActivity builds the fragment with createWebViewFragment and shows it only when savedInstanceState is null. On recreation, the fragment manager restores the existing fragment into the container, but the webViewFragment field stays null. Everything that forwards back presses, results and permissions through that field then does nothing. The comment even notes this gap.

Creating a new fragment on every launch would stack a duplicate on top of the restored one and lose its state. So in the non-null case I look the restored fragment up with supportFragmentManager.findFragmentById(containerId) and cast it safely with as? WebViewFragment. If nothing is found or the type differs, the field is just null, which is no worse than today. I should check that containerId is the same container showFragment uses. A test should recreate the activity and check that back and permission callbacks still reach the same fragment instance.